Settings offers no way to sign in to an account. The account dialog's "add email" button only sends people to the settings screen, and nothing there lets them enter an address or sign out. Settings needs an Account entry that lets users sign in with an e-mail address, see who is signed in, and sign out again.

Today the settings root list has nine rows, running from Home widget to Privacy settings and Themes. There is no account row. The account dialog's add-email button just opens SettingsActivity, so the user ends up somewhere that cannot finish the job. I want an Account row placed between Privacy settings and Themes. Its listener checks the SessionStore's account state. If the state's extra is an Account, it opens that account's sheet, which shows who is signed in and offers sign-out. Otherwise it opens the add-email dialog. I check the extra's type instead of only testing for null, because a blocked or other non-account state can still be present. That case should also fall through to add-email.

In SettingsScreensTest, the row titles need "Account" before "Themes", and the child count goes from 9 to 10. The old onboarding test, which asserted that add-email opens settings, no longer describes the behaviour, so it goes. A new test pins down the full cycle. It signs in with an address and checks that the state is terminal, holds that email, and grants no Pro. The row then shows "Signed in as …". Confirming sign-out clears the state back to null, and the row returns to the add-email dialog. It also checks that an empty email is refused on the access-denied screen.